In the replica management servlet, the create-replica branch holds the freshly built replica in a variable called `replica1`. The name says nothing about its role and reads like a leftover numbered copy. Rename it so the create path is easier to follow, and give the matching collection servlet the same naming. Behaviour must not change.

When no existing replica is being edited, the servlet builds a new Replica and fills it with populateReplica. It stores it under PAGE_REPLICA, looks up the enclosing Collection from PARAM_COLLECTION (throwing a ServletException for an invalid id), and attaches it. If checkParameters and checkConnection both pass, it persists the replica and forwards to replicafinish.jsp. All of this runs through `replica1`, a suffixed name that hints at a second replica variable nearby. That makes a reader wonder which object is which. I'll call it `newReplica`, which states that this is the not-yet-persisted object on the create path.

This is a pure local rename inside one branch. No signatures, request attributes, dispatch targets or log messages change, so no other code needs to change. I'm not restructuring the branch or pulling the collection lookup into a helper, because that would mix behaviour risk into a readability change. ManageCollectionServlet has the same pattern with `collection1`, and I'll rename that to `newCollection` for consistency. Existing create-path tests should pass unchanged: the replica still gets its collection, is persisted only when both checks pass, and leads to the same JSP.